Tracking is moving to generated parceling, and the hand-written parceling of DailyBlockScheduleParams needs to keep reading it. Until it can, the params break when a schedule screen is restored from a parcel. The byte layout and field order must stay exactly as they are.

Today createFromParcel in DailyBlockScheduleParams reads a presence int for the optional tracking field. When that int is non-zero it calls Tracking.CREATOR.createFromParcel. That only works while Tracking declares its own companion CREATOR. Once Tracking relies on @Parcelize, the CREATOR is probably produced by the compiler plugin and cannot be reached from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator<Tracking>() instead. I won't add a companion back to Tracking, because that would defeat the migration.

The presence int and the read order stay the same, so the format is unchanged. writeToParcel still needs a look to confirm it writes Tracking through writeToParcel in the same spot. Other hand parcelers that reference Tracking.CREATOR need the same fix. A round-trip test should cover a null and a non-null Tracking and check that the ints read after it still come out right.